The old Milvus gRPC message classes (IndexParam, TableInfo, TableSchema, RangeQuery, VectorsIdentity, SearchInFilesParam and the rest) still get their descriptors and field accessor tables from MilvusProto. That holder is now the home of the current protocol, so the legacy messages belong with the legacy proto holder. Each legacy message should resolve its descriptor from the legacy holder, so that the two protocol generations stay apart and do not clash.

Today IndexParam answers getDescriptor, internalGetFieldAccessorTable and the builder's getDescriptorForType by reading MilvusProto.internal_static_milvus_grpc_IndexParam_descriptor and the matching fieldAccessorTable. The builder has the same static pair. That ties a legacy message type to the outer class that is meant to describe the current protocol. If the two are split, any lookup left on MilvusProto either fails to compile, because the static field is gone, or points at the wrong file descriptor, and then reflection and field access fail when the classes initialise.

The fix is to point each of these lookups at LegacyProto, keeping the same field names. I will not hand-build descriptors or add an adapter. Five spots in this class need it: the message's static descriptor and accessor table, the builder's static descriptor and accessor table, and getDescriptorForType. The same rename applies across TableInfo, TableSchema, RangeQuery, VectorsIdentity, SearchInFilesParam and probably the other legacy messages too. I still need to check that LegacyProto really declares every internal_static_milvus_grpc_* field these classes use, and that nothing else refers to MilvusProto for them. A test should build and parse each legacy message, and it should confirm that getDescriptor().getFile() is LegacyProto's file descriptor.